The Devices tab still runs on its own tab-specific view model, while the printer view model already holds the same state: the printer list, the selected printer, its live data, its connection status, its AMS slots and the preview toggle. Two owners of the same state can drift apart. The tab's header, status row and slot panels could then show a different printer, or stale slots, compared with the rest of the printer screens. I want the Devices tab to read and drive the printer view model directly, with no change in what the user sees or can do.

Today DevicesTab.Content gets a DevicesTabViewModel from Hilt and collects its flows. It reads device, loadState, uiState, activeName, devices, preview, selectedDevice and slotState. It writes history records through viewModel.state.update and refreshes slots through refreshSlots. PrinterViewModel already exposes equivalents of all of these. The tab's model is therefore a second copy of printer state, and that duplication is the thing to remove. Keeping a thin adapter view model in between would just preserve it, so I point the tab straight at PrinterViewModel. That holds both for the hiltViewModel call and for the parameter type of the inner Content.

The mapping goes by meaning, not by name, because the names do not line up. The live device data becomes tertiaryFlow, which combines the selected printer id with the repository's per-printer data. The connection status becomes flagStateTwo and the printer list becomes flagState. The tab's own UI state, the one carrying records, becomes tabState, and the preview becomes previewState. The selected printer becomes primaryFlow. The pager's slot state becomes PrinterViewModel's uiState, which is its base-class PrinterUiState. That name collision is the trap here. The old uiState maps to tabState, not uiState, and the history LaunchedEffect must update tabState for the same reason. I still need to check that tabState is a MutableStateFlow whose value has a records field with a copy method, because the update call depends on it.

The combined flows are built from transforms typed suspend (Any?, Any?) -> Any?, so primaryFlow and tertiaryFlow are StateFlow<Any?>. For the device I cast the collected State to State<DeviceData?> under an unchecked-cast suppression. That keeps the derivedStateOf for remaining time reading device.value as before. The initial value from EmptyStatus() is null, so the first frame still sees no device and remaining stays 0.0. For the selection I read primaryFlow.collectAsState().value and cast it to PrinterInfo?. This drops the `by` delegate, but it still reads the State during composition. The LaunchedEffects keyed on current should therefore restart on selection changes just as they do now.

The manual refresh changes from refreshSlots(id) to loadSlots(id, true). The first-load effect keeps calling loadSlots(deviceId) with one argument. I am assuming that the second parameter forces a reload past the cache and defaults to false. That needs a look in PrinterViewModel, since otherwise a refresh could return cached slots. selectDevice, togglePreview, toggleFullscreen and activeName keep their names, and I should confirm that each one exists on PrinterViewModel with compatible signatures.

Other pieces move with this. The KDoc reference changes to [PrinterViewModel]. The State import is needed for the cast. PrinterViewModel probably needs its remaining dependencies provided so that hiltViewModel can construct it. The DevicesTabViewModel class and its binding probably become dead once no caller uses them, and any previews or tests that build the tab with the old model need updating.

A test should pin down a few things. Selecting a printer through the view model updates current and triggers a slot load for that device id. The refresh callback reloads slots instead of serving them from cache. History records for the current printer land in tabState.records. With no live data, remaining time is 0.0, and with progress above zero it equals printDuration / progress − printDuration.